The view bindings and views in the app get their layout and view ids from separate constant holders, LayoutIdConstants and ViewIdConstants. Some files import them from a `resources` package and others from `res`, so two parallel sources of ids are in use. The ids should come straight from the app's generated resource class, com.vv51.mvbox.R. Then there is one source of truth, and an id can't drift out of step with the layouts it names.

LayoutMicPhoneAnimViewBinding inflates layout_mic_phone_anim_view through LayoutIdConstants. In bind, it looks up bsd_photo_one, bsd_photo_three, bsd_photo_two and rl_head through ViewIdConstants, in that order. Each lookup stores the id in `id` before findChildViewById, so a break out of missingId leaves the first missing view's id for the error. The same pattern appears in the other bindings, and MicPhotoAnim uses the same holders. Some of those files import the holders from `res`, while this file uses `resources`. Two holders mean two places an id could differ from what aapt actually assigns. So I point every reference at R.layout and R.id in com.vv51.mvbox.R and drop both constant imports. I'm not adding another shared wrapper, since R is already generated from the layouts.

This is purely a change of where the values come from. The lookup order, the missingId break logic, the detached inflate with a separate addView when attachToParent is true, and the null-parent behavior all stay as they are. I still need to check that every name used exists in R under the same spelling, including text and create_room_view_id. I also need to find any remaining users of either constant holder across the project before deciding whether the holders can go. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks rl_head and check that the error names that id.